TicketMoreBottomSheet needs a bottom-sheet shell and a sheet title under the names it imports. Today it cannot reach them with ordinary Kotlin calls, so the ticket "more" sheet does not compile. It needs these wrappers to build and show the sheet.

This file already gives AlertDialog a plain Kotlin signature. That wrapper passes its buttons slot through columnContent with a fixed key, and it passes currentComposer, a changed flag of 0 and a default mask to AlertDialogKt.BasicAlertDialog. TicketMoreBottomSheet also needs BottomSheetKt.BottomSheetLayout and BottomSheetKt.SheetTitle. Those only expose the composer-plus-mask form, so I add wrappers that follow the same pattern. BottomSheetLayout takes header and sheet content lambdas, each wrapped by columnContent under its own new key, -1398541373 and -1398541374. The defaults bitmask is built from what the caller leaves null: 4 for contentPadding and 8 for onDismiss. SheetTitle passes null for the modifier and 0 for the alignment, with mask 6 (2 + 4).

I build the mask from the arguments instead of always passing 12. That way a caller-supplied padding or dismiss handler is honoured. The content passed into the sheet comes from the new ticket.more helpers, SheetTextContent and TicketMoreActions. A test should check that a non-null onDismiss fires when the sheet is dismissed, and that a null onDismiss falls back to the default.